On the food detail screen, two things go wrong. If a load returns a non-zero status, the pull-to-refresh spinner keeps spinning forever, although the empty view does appear. Tapping the favourite icon also tells the favourites list to reload at once, before the server has changed anything. It does so even when the request fails or the page has not loaded yet, so the list often shows stale data. The spinner should stop on every response, and the favourites list should reload only after a collect or uncollect succeeds.

In the food info `onResponse`, `mListview.setEmptyView` runs on every response. `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the `model.getStatus() == 0` branch, after the adapter is notified. Any other status leaves the spinner running. The fix is to stop it next to the empty-view call, before the status check, so every response ends the refresh. I will update the comment to match. The error listener may have the same gap, and it still needs a look.

The collect click handler calls `sendCollectReceiVer()` first, then branches on `imgCollectSet`. So the broadcast goes out on every click. That includes clicks while `imgCollectSet` is still 0, before the first successful load, when neither request starts. It also goes out when the request later fails. The favourites list reloads while the server still has the old state. Moving the broadcast into the success branch of each callback fixes this. It goes after `setCollectBadImg()` and `imgCollectSet = 2` in the cancel path, and after `setCollectRedImg()` and `imgCollectSet = 1` in the collect path. A listener would then reload against the changed state. A click before the first load now does nothing at all, and the comment above `onClick` should say that. A non-zero status sends no broadcast.

Tests should pin these down. A non-zero status response must leave `isRefreshing()` false. A click with `imgCollectSet == 0` must send no broadcast. A failed collect or uncollect must send none. A successful one must send exactly one, after the icon and flag are updated.